The Sales query models now expose the GraphQL type name as `__typename` instead of `typename`, so the Picklist adapter no longer matches its model. Reading and writing a picklist must again work end to end, keeping the fragment's fields flat in the same JSON object.

Right now `PicklistItemAdapter` builds `Picklist(typename = ...)` and serializes `value.typename`. The other Sales adapters are moving to `__typename` as well: Outlet, PageInfo, SalesConnection and Sale. So the named argument and the property access here break against the model. After `reader.rewind()`, the adapter hands the raw reader straight to `PicklistAdapter.fromJson`. In `toJson` it hands the raw writer to `PicklistAdapter.toJson`, which writes the fragment fields into the current object right after `__typename`.

I am renaming only the model-facing name. The local `typename` variable can stay, and the missing-field check still goes through `c_2.w(reader, "__typename")`. For the fragment, I pass the reader through `p2.e_2.of` and the writer through `p2.f_2.of`. It is unclear exactly what those wrappers do, so I should check their behavior. Probably they adapt the reader and writer for a fragment that shares the enclosing object.

The rewind still depends on `SaleAdapter` using `obj(true)`. A test should round-trip a `Sale` with picklists and check three things: `__typename` is kept, the fragment fields come out flat rather than under a nested key, and a missing `__typename` still fails.